The favourites action for the special watch face has redundant casts. It casts the watch face manager returned by Wear services, and it casts the executor passed to the favourite manager holder. This is noise that hides the real types and leaves an import that is only used by one cast. Clean it up without changing behaviour.

In FavoritesWatchfaceAction, getWearManager is called with WatchFacesManager.class and the result is cast to WatchFacesManager. Then executor.executor is cast to Executor before being handed to the FavoriteManagerHolder constructor. The getWearManager call probably already returns the requested type, and the field is probably already an Executor, so neither cast does anything except clutter the line. The java.util.concurrent.Executor import exists only for that cast, so it goes too. The same clean-up is happening in MonitoredFuture, where the ListenerNode, Runnable and Executor casts over the listener list are being dropped. I still need to check that getWearManager really is generic in its return type and that executor.executor is declared as Executor. If either is not, the code will not compile without the casts.

Behaviour must not change. The Objects.requireNonNull guard on the manager stays, so a missing manager still fails early, before the favourite action runs. No new test is needed. The existing checks should still show the watch face being added to favourites and the early failure when no manager comes back.